The OpenSaleCell class names its fields and constructor parameters misleadingly. The stored Account is called "sale", and the constructor arguments passed to ImageCell are called symbol, width, label and decoration, which do not say what they mean. Rename them so readers can follow the cell's intent. Behaviour must stay the same.

OpenSaleCell keeps an Account in a field named sale. In refresh() it only uses that object's account id, passing it to PayableStats.getStats to build a PayableAccountDialog. Calling it account matches its type and how it is used. The first four constructor parameters go straight to the ImageCell super constructor. Their current names (symbol, width, label, decoration) probably don't match what ImageCell does with them. I'll rename them kind, index, text and image, but I should check these against the ImageCell constructor's own parameter names before settling on them. This is a rename only. Argument order, types and the call to super stay as they are, so callers that pass arguments by position are not affected.

The field is package-private and final. So I need to search the package for any outside code that reads sale on an OpenSaleCell and update it as well. No behaviour changes. A test would only need to confirm that refresh() still opens the dialog for the given account's id and then reloads the table entries for the owner.